The game tests still reach shared engine state, such as the save bits read through readBits, images, midiPlayer, cursor and menuItems, through GameScreen2. That state is moving to a common engine class, so the tests need to follow it. Otherwise they stop compiling or check the wrong place.

SurvivalTest, like most of the other game tests, asserts on saved progress by calling readBits with a bit offset and width on GameScreen2. It checks the wins-in-a-row count at 19 and the saved values at 118 and 122 after losing. The static helpers and fields these tests use are moving into BaseEngine. That probably includes readBits, images, midiPlayer, cursor and menuItems. I'll point every test at BaseEngine directly rather than keep forwarding statics on GameScreen2, because duplicated statics risk two copies of state drifting apart.

The offsets and expected values stay exactly as they are. Only the owner of the call changes, so each test keeps pinning down the same behaviour. In SurvivalTest that is three consecutive wins counted at offset 19, then 3 and 0 at 118 and 122 once the run ends. TimeTrial, Start, Progress, About, TitleCode, Story, MainMenu and BuyMoves need the same update. I still need to check for any remaining GameScreen2 references elsewhere.